The type that the dispatcher uses to group pending rows is named HeaderState. The name suggests per-header status. It is actually a batch of pending requests that share a header and are sent together. That mismatch makes the dispatcher's batching logic harder to read. The type should carry a name that says what it is, and every use should follow the rename, with no change in behaviour.

In WaRequestDispatcher, loadBatches pulls pending rows from statsDao. It keeps an insertion-ordered map of open groups keyed by header and starts a new group when none is open for a row's header. It collects closed groups into a result list, which sendBatches then consumes. Each group holds the header string, an insertion-ordered entries map, a retries counter and a label. The comment inside the loop already explains that retries is reused to hold the byte total of the actions in the batch. Nothing here is "state" of a header; it is a request batch. I'm renaming the class to RequestBatch and moving it. I'm not introducing a wrapper or a type alias, because the old name would linger and keep confusing readers. The companion rename of ImpressionTracker to Impression, with source becoming url, follows the same clean-up.

In this file, the import, the return type of loadBatches, the types of the open map, the result list and the current local, the constructor call, and the parameter of sendBatches all change. The logic stays identical. Any other callers of the old class still need a look, and I expect the compiler to flag them. A test should confirm that loadBatches still groups by header in first-seen order and puts early-closed batches ahead of open ones.